The GoldExchangeMyList presenter still builds against the networking library's old callback interface and old error bean. The library now exposes a unified request callback and base bean. Move the presenter onto these so it compiles alongside the other presenters and keeps reporting failures to its view.

Right now GoldExchangeMyListPresenter implements RequestListener. Its onFail casts the incoming data to ErrorBean and hands it to mView.getDateFail only when it is non-null. The torsanor net package is consolidating on RequestCallback, and failure payloads are typed as BaseBean, so this presenter has to follow. The same swap is being made in CurrentDetailsPresenter, DingqiMyListPresenter, EvaluateResultPresenter and the RedDot callbacks.

I'm doing a straight rename rather than adding an adapter around the old listener, because keeping two interfaces would split the codebase. The non-null guard stays as it is. The cast now targets BaseBean, so a payload of any other type still throws ClassCastException. The view's getDateFail signature probably needs to accept BaseBean, and its interface should be checked. The comment above the cast needs updating as well. A test should confirm that a BaseBean failure reaches the view once and that a null failure is dropped.